The movement checks in LastMovementStore take a duration argument but ignore it. isRecentlyMoving always uses 15 minutes and isLongInactive always uses about 3 hours. Callers that pass a different window get the wrong answer. Both methods should respect the duration they are given.

Right now isRecentlyMoving adds a fixed 900000L to getLastMovementTime() and compares the sum with the current time, so it answers "moved in the last 15 minutes". isLongInactive checks whether the gap exceeds a fixed 10800001L, roughly three hours. Both take a long duration parameter and never read it, so the parameter is a dead promise. The comments describing 15 minutes and 3 hours match the constants, not the signatures. I'll replace each constant with duration, keeping the same strict comparisons, and rewrite the comments to describe the parameter in milliseconds.

Call sites probably pass durations that were meant to match the old constants. I still need to check every caller, since one that passes a different or placeholder value will change behaviour. Callers that relied on 10800001 being one millisecond over three hours may need to pass that exact value.

One edge case is when no timestamp is stored: getLastMovementTime returns 0. Then isLongInactive is true for any sane duration, and isRecentlyMoving is false.

Tests should pin the boundaries with an injected timestamp:
- isRecentlyMoving is false when the elapsed time exactly equals duration.
- isLongInactive is false at exactly duration and true one millisecond later.
- Two different durations give different results for the same timestamp.